The helper object ResourcesFlusher has a group of overloads that are all named `a`. Call sites like `ResourcesFlusher.a(button, color)` and `ResourcesFlusher.a(getGa3(), "address", "submit_zip")` don't say what they do. A reader has to resolve the overload to tell tinting apart from analytics logging. Each helper should get a descriptive name that says its purpose, and behaviour should stay as it is.

In this fragment, ResourcesFlusher.a is called with two kinds of arguments. One is a RoundCornersButton plus the app colour, which tints the button. The other is getGa3() plus a category and an action string, which sends an analytics event. Elsewhere the same name also covers setting the current screen, picking the first non-empty string, showing the keyboard, wiring a toolbar into the activity and setting the status bar colour. Only the argument types tell these apart, so the fragment code is hard to read and easy to misuse.

I'm renaming each overload to match what it does: tint, logEvent, setCurrentScreen, firstNotEmpty, showKeyboard, setupInActivity and setStatusBarColor. I could keep `a` and add comments at each call site, but that leaves the ambiguity in every caller. Splitting by name fixes it in one place. Here only tint and logEvent apply. The arguments and event strings ("address", "find_zip", "submit_zip") stay identical, so nothing changes at runtime. Every caller across the project has to move in step, including fragments, listeners and actions. A compile of the whole module is the real check that none are missed. Any analytics test should still see the same category/action pairs.